While the app-install poller is waiting for the Cast Assist app to be installed, the install callback can fire more than once. This happens when a success response and the final retry failure race, or when more than one success arrives. The caller should get exactly one outcome, either installed or failed, and no duplicate or contradictory notifications after polling ends.

AppInstallPoller runs on a Timer and issues status requests, and their responses probably arrive on other threads. When parseInstallStatus reports the app as installed, the poller cancels the timer and goes on to notify. On failure, retry() increments retryCount, and once it passes maxRetries it cancels the timer and reports failure on the UI thread. Cancelling a Timer does not stop responses that are already in flight. So two success responses can both notify, or a late success can land after the retry limit has already fired the failure, and the reverse is also possible. Nothing records that a terminal outcome has already been delivered.

I'll add a single finished flag guarded by the poller's monitor. A synchronized finish() works as a test-and-set that the success path must win before it cancels and notifies. retry() becomes synchronized, returns early once finished, and sets the flag itself when it gives up. This is simpler than juggling timer state or counters, and it puts both terminal paths behind one lock. A test should drive concurrent success and limit-exceeding failure responses and assert the callback fires exactly once.